When the wallpaper is running and someone opens the live-wallpaper preview, the system creates a second engine alongside the first. The preview starts its own video, but when the system then tears down the older engine's surface, the preview's video stops, so the preview goes still or blank. The older engine's teardown should leave the newer engine's video playing. Once every engine is gone, the player should be released and no longer held. This matters because the preview is what people see when choosing or adjusting the wallpaper.

The service keeps a single static `mediaPlayer` that every engine shares. When a new engine gets its surface, it sets up playback and the previous player is released, which is correct. The trouble is probably in the older engine's surface-destroyed and visibility handling. It acts on whatever the static field holds at that moment, not on the player it started. So the old engine going away can stop or release the preview's player. The order matters: the preview comes up first, then the system drops the old engine, so the last word comes from the engine that no longer owns playback.

I want each engine to act only on the player it created. On teardown it should release and clear the shared field only if that field still points to its own player. I could count live engines instead, but that adds state that can drift when the system skips callbacks. Checking ownership needs no extra bookkeeping and also covers a late `onVisibilityChanged` from a dead engine. I still need to check that a visibility change on an engine whose surface is gone does not start a new player, so the field ends up null once everyone has left.

The test needs access to the service so it can create a second engine. I'll keep the built service in a field and move the surface setup into a helper that returns the surfaced engine, which the setup also uses. The new test records the original player and surfaces a preview engine, then checks the original player is in the END state. It destroys the old engine's surface and asserts the shared player is still playing. Finally it destroys the preview's surface, sends the old engine a visibility-off change, and asserts the shared player is null.